Turning off the debug-log setting does not reliably stop logging. Opening the contact selector in the preferences, ticking contacts and closing the dialog still writes entries, and afterwards the whole app seems to log again, as if the setting had been switched back on. The debug log should follow the user's choice everywhere. When it is off, no screen, dialog, service or call handler should write to it or turn it back on, and the setting should also take effect when the app is started by an incoming call rather than from its main screen.

The contact selector preference fetches the shared logger through `AppLogger.getInstance(true)` at every logging point. That covers the constructor, `setEntries`, the multi-choice click handler inside `onPrepareDialogBuilder`, `parseStoredValue`, `restoreCheckedEntries` and `onDialogClosed`, on both the success and failure paths. The same pattern appears in the other components: `TabAbout`, `SmartRingService`, `ActAd` and `CallReceiver` each grab the logger with `true`. `ActMain` is the one place that reads `debugLogEnabled` and calls `setEnabled` with it. Since the boolean is passed on every fetch, it probably does more than build the instance the first time. My reading is that it re-applies the enabled state, so any later fetch silently overrides what `ActMain` set. That would explain why a disabled log comes back on as soon as the preference dialog is used.

The fix is to stop passing an enabled flag from code that only wants to log. Every call site here switches to the no-argument `getInstance()`, which should return the existing instance without touching its state. I could instead have each site read the preference and pass the real value. That would duplicate the settings lookup across many classes, and each class would need a Context at the point of the fetch, which field initialisers like those in `SmartRingService` and `ActAd` don't have. Keeping one owner of the enabled state is simpler. `getInstance(boolean)` is still used where the state genuinely needs setting: `CallReceiver.onReceive` passes the stored preference, because a call can start the process before `ActMain` ever runs.

One edge case is ordering. `ActMain` now logs its first line before applying the setting, so the logger knows its file before a disabled setting can delete it. That hints `setEnabled(false)` removes the log file, and I still need to look at how `AppLogger` handles that. Another is the case where the preference screen is the first thing to touch the logger in a fresh process. The preference is hosted under the main activity, so `ActMain` has probably configured the logger already, but that ordering is worth confirming. Whether the no-argument `getInstance()` defaults to enabled or disabled on first creation also needs checking in `AppLogger`.

A test should set `debugLogEnabled` to false, start the main activity, then construct the preference, open the dialog, toggle entries and close it. The logger must stay disabled and nothing must be written. A second case should start from `CallReceiver` alone with the setting off and check that the same holds.